The shopping cart misbehaves in two situations. If two delete buttons are tapped in quick succession, before the screen has handled the server's answer to the first one, each delete should remove its own line. Neither the wrong line nor the same line twice should be deleted. Also, when the user leaves the cart for another screen and comes back, the reloaded lines arrive unselected, but the selected count, total and select-all check can still show the old selection. Both deletes should land correctly, and after returning the totals should match the unselected list.

The cart test opens HomeActivity with a fixed setup call and keeps only the activity. It then switches to the cart tab and waits for three rows. The delete test covers deletes tapped one at a time, each waited on, ending with two server lines where the second is G1003. The selection test toggles single checks and select-all, but never leaves and returns to the screen. So nothing checks overlapping deletes or what the cart shows after a return. I suspect the cart keeps pending-delete state in one place, such as a single remembered position. A second tap made before the first answer is handled would then overwrite it, and both answers would act on the same row. On return, the list is probably reloaded without recomputing the totals and the all-check. The cart fragment and adapter code still needs a look to confirm both of these.

The fix belongs in that cart code. Each delete request should carry the line it was made for, and whatever code reloads on return should also reset the selection summary. I'd rather tie each delete to its own item than block further taps while a delete is in flight. Blocking would hide the race instead of handling it, and the user would lose taps.

The test has to reproduce the ordering exactly. The plan has four steps. First, tap delete on row 0. Second, poll the backend until it reports one line, at most 250 checks 20 ms apart. Third, sleep another 300 ms so the first answer is probably already queued on the main looper but not yet handled. Fourth, tap delete on row 1, which the screen still shows. The test then waits until the adapter is empty and asserts that the backend holds zero lines. The sleeps mean the method must declare InterruptedException.

For the return case, setUp has to keep the ActivityController instead of only the activity, so the test can drive the lifecycle. I'll use Backend.comeBack(controller), which the other screen tests here also use for this. Before going away, the test selects everything and sees 已选3件, ￥465.0 with the all-check on. After comeBack it should see 已选0件, ￥0.0 with the check off. Select-all should then work again from that state, which the existing assertions that follow already cover. That pins down the fact that the totals really reset, rather than merely matching by chance.